The widgets keep their normal, non-pressed image in a BaseWidget field called `icon2`, and it sits next to `pressedIcon` and `currentIcon`. The "2" means nothing. It hints that there is a first icon somewhere and makes the field's role hard to see. The field should have a plain name that says it holds the default or active icon. No widget should change how it looks or acts. This matters because every widget subclass reads or writes this field.

In NavButton, `initWidget` picks an active image and a ghost image for each nav label (back, home, exit, prev, next). The active one goes into `icon2` and the ghost into `pressedIcon`. Then `updateState` sets `currentIcon` to `icon2` when the button is enabled and to `pressedIcon` when it is not. The same pattern repeats in CommandButton, CameraWidget, ThermostatWidget, SecurityWidget, SliderWidget, IoWidget, RoomButton and the meter widget. In all of them `icon2` is simply the default icon. The clearest name is `icon`, which pairs with `pressedIcon`. I am renaming the field rather than adding an accessor, because the subclasses already use protected fields directly and a getter would not fit how the other icon fields are used.

This is a pure rename, so the risk is a reference I miss. The field declaration in BaseWidget has to change. Any painting code there that reads `icon2` needs a look, and so do any other subclasses that use it. I also have to check that BaseWidget or a subclass has no existing member already named `icon` that the new field would clash with or shadow. The compiler will catch any leftover `icon2`. A test should confirm that an enabled NavButton shows its active image, a disabled one shows its ghost image, and that the other widgets show the same icons as before.